When a user picks a clip in the clip list, the asset stream opened to decode the bitmap is never closed. Each selection leaks a file handle. The stream should be released after decoding, even if decoding throws, so repeated selections don't exhaust resources.

In ClipAdapter's click handling, the non-back branch calls BitmapFactory.decodeStream(assets.open(assetPath)) directly. It then posts a ClipsSelectedEvent with the bitmap. The InputStream returned by assets.open is an anonymous temporary, so nothing ever closes it. The existing catch only covers an IOException from opening. I can either close the stream in a finally block or bind it in a try-with-resources header. The try block already exists, so moving the open into the header is the smallest change. It closes the stream on success and on exception, and the catch still handles failures from opening or closing.

An edge case: decodeStream can return null on a bad image. The event is still posted with a null clip. That behaviour doesn't change here and probably deserves a separate look. Try-with-resources needs a source level of Java 7 or higher, and the project's build configuration still needs a check for that. Also, InputStream must be imported. A test should confirm that the stream returned by a mocked AssetManager is closed after selection. It should also confirm the stream is closed when decoding throws.